Searching a repository index leaks open index readers. The reader and searcher opened for a query are closed only when a caller reads the very last hit. A query that is empty, fails to parse, matches nothing, or is abandoned part-way through leaves them open. Repeated searches and re-indexing then build up open handles on the index directory. Every search should release its index resources before returning. Callers should still get back an iterator over all matching documents, and errors reading a hit should be reported to the caller rather than swallowed.

Right now `queryIndex` opens an `IndexReader` and an `IndexSearcher` on `indexDir`, runs the query through a `TopDocCollector`, and returns an anonymous `Iterator<Document>`. That iterator fetches each document lazily with `searcher.doc`. It closes the searcher and then the reader only inside `next()`, once `hasNext()` turns false after a fetch. Every other path skips the close. The early return for a null or empty query string leaks both objects. So does a `ParseException` from either parser, or an exception from `searcher.search`. A search with zero hits never calls `next()`, and a caller that stops early never reaches the last element. If `searcher.doc` throws `IOException`, the close is skipped too. The exception is only logged and `null` is handed out as a document.

The root cause is that the lifetime of the reader is tied to how the caller consumes the iterator. `Iterator` has no close method, so the caller has no way to release it. Another route is to keep the lazy iterator and add a close method that callers must reach through a cast or a wrapper type. That changes the contract for every caller of `search` and still leaks whenever someone forgets to call it. I'd rather make the method self-contained.

So I'll wrap the whole body after opening in try/finally. Inside it, I'll load every hit's `Document` into an `ArrayList` sized to `hits.length` and return that list's iterator. The finally closes the searcher and then, in a nested finally, the reader, so a failure closing the searcher still closes the reader. The empty-query return and parse failures now pass through the same finally. The cost is holding all matched documents in memory at once. The collector is already sized to `searcher.maxDoc()`, so the method already budgets for every document, and the repository indexes are probably small enough for this.

On edge cases: an `IOException` from `searcher.doc` now propagates out of `queryIndex`, which already declares `IOException`, instead of producing a null entry. The returned iterator's `remove()` will come from the list rather than throwing `UnsupportedOperationException`. That is probably harmless because callers only read from it, but the callers of `search` still need a look to confirm that. I also need `ArrayList` and `List` imports. The parsing logic stays as it is: a query containing ":" uses a `QueryParser` on "id", and anything else uses a `MultiFieldQueryParser` over all field names with leading wildcards and OR.

A test should pin down that a field query such as `groupId:org.acme` returns every matching document with its stored fields readable after the method has returned. That proves the documents are materialised before the reader closes. It is also worth checking that searching with an empty string, with a query that matches nothing, and with early abandonment of the iterator can be followed by re-indexing and searching again without trouble.